In the share-to-Facebook and share-to-YouTube methods, the result of the dialog check sits in a variable named showdialog. That name means the opposite of what the value holds. Readers take it to mean a dialog should be shown, when it really means nothing was shown and sharing may go on. Rename it, and make the comment say what the -9 dialog is, so nobody misreads or "fixes" the condition.

Today shareToFacebook and shareToYoutube call mainProxy.createDialog(-9, null). They store whether that call returned null in a boolean called showdialog, then continue with logging, the state switch and shareVideo only when it is true. So a true value means no dialog was opened. The name suggests the reverse. The Facebook method has a comment mentioning checkAndOpenDialog, but it does not say what -9 is for. From the comment I'm writing, -9 is the no-internet dialog, which opens when the device is offline. A null return therefore effectively means we're online, and I'll name the variable online in both methods. I would rather keep the behaviour unchanged than invert the boolean, since inverting it would mean touching the conditions.

The comment also needs rewording so it explains that createDialog(-9) opens the no-internet dialog when offline, and that sharing continues only when nothing was opened. Logic, logging and state transitions stay exactly as they are, so there is nothing new to test. Existing checks that offline taps show the dialog and skip shareVideo should still pass. If other share paths use the same pattern, they probably deserve the same rename, which still needs a look.